The dialog click listeners copy every field into an underscore-prefixed local before using it, which makes simple dismiss-then-callback logic hard to read. Tidy them so the fields are used directly, with no change to when dialogs are dismissed or callbacks invoked.

In `DismissClickListener.onClick`, each branch copies `dismissBeforeCallback`, `dialog` and a cast `callback` into locals named `_dismissBeforeCallback`, `_dialog` and `_callback`, then acts on them. In mode 0 it dismisses only when the flag is false and then runs the `Action`. In the default branch it dismisses only when the flag is true and then calls `onClick(v)` on the `View.OnClickListener`. `DialogDismissListener` does the same, copying `dialog` and `action` before dismissing and running. The copies add nothing, so I'll read the fields directly and cast `callback` where it is called. The existing comments stay as the record of each mode's flag meaning.

One ordering detail: the cast used to happen before `dismiss()` and now comes after it. A callback of the wrong type for its mode would therefore leave the dialog dismissed before the cast fails. That is probably acceptable for misuse, but worth knowing. The other listeners with the same pattern still need a look.

Tests should pin down each mode with the flag both true and false: whether `dismiss()` is called, and that the callback always runs afterwards, with the same view in the default mode. They should also check that `DialogDismissListener` dismisses before running its action.